Several test classes each set up a logged-in user with their own copies of the same code, and those copies disagree. Some store an avatar URL and some do not, and the id is a string in one and an int in another. Tests should log users in one shared, consistent way, the same way the login screen does.

Right now ActivityMainDrawerTest has a private login(String, String, int) that builds a UserInfo, sets the name, password, id and an avatar URL from HttpUrls.getUserIconUrl, and saves it through UserInfoDBHelper.saveLoginUser. ActivityMyCommentsTest has its own login that takes the id as a String and sets no avatar. ActivityArticleContentTest and ActivityMainTest build the UserInfo inline, also without an avatar. The logged-in state a test gets depends on which file it lives in. I'll move the fullest version, the drawer test's, into TestSupport as a public static helper, since clearDatabase and postComment already live there.

After that, each of these test files drops its private copy or inline block and calls TestSupport.login with an int id. The UserInfo and UserInfoDBHelper imports go away where nothing else uses them. My-comments, article and main tests will now also get an avatar URL, so they need a rerun to confirm nothing depended on it being missing. Their assertions themselves stay as they are.